On the feedback screen, a user who already has an image attached can open the gallery and pick up to three more. The screen only holds three images, so the extra picks silently overwrite the last one and the user loses images they chose without being told. The gallery should only let the user pick as many images as there is room left for. The screen also needs to build against the current shared base classes, utilities and multi-type adapter, and against the preview image binder's current listener contract, which it no longer matches.

Today `imagePaths` is the adapter's backing list, and its trailing empty string is the add slot. The result handler for picked images walks the returned images, skips any without a compress path, and writes each one in. Once the list has 3 entries, every further image is written to index 2. `openGallery`, however, always passes `maxSelectNum(3)`, whatever is already in the list. So with `[a, ""]`, choosing b, c and d ends as `[a, b, d]`: c is quietly dropped, and so would be any earlier pick at index 2. The existing comment describes this as if it were intended, but it is really a mismatch between the picker limit and the list cap.

I want to fix the limit rather than the result handler. The cleanest rule is that the gallery never offers more than the free space. The add slot counts as one entry of the three, so the free space is `4 - imagePaths.size()`. With `[""]` that gives 3, with `[a, ""]` it gives 2, and with `[a, b, ""]` it gives 1. The overwrite at index 2 then only ever replaces the add slot itself, which is exactly the right behaviour. I'll rewrite the comment in the result handler and the javadoc on `openGallery` so they describe this, not the old overwrite. When the list is full (`[a, b, c]`), the formula would still allow 1, but the binder probably shows no add slot in that state, so the picker shouldn't be reachable. That is worth confirming in the binder. The camera path takes one shot at a time and needs no change.

The second need is to get this file compiling against the shared code as it stands. `BaseActivity`, `ApiClient`, `ResponseMapper`, `AppUtils`, `ResourceUtils` and `ToastUtils` now live under other packages, so the imports move. The adapter field currently has an unclear type, `i.a.a.d_2`, with single-letter calls. It becomes `MultiTypeAdapter`, using `setItems`, `register` and `notifyDataSetChanged`. The same goes for `dialog.adapter` in the contact-method dialog. The upload chain becomes `compose(ResponseMapper::apply).subscribe(callback)`.

The preview binder's listener contract has also moved on. It now hands back an `ImagePickerDialog` and the chosen option string, not a `ContactMethodDialog` and a position. The anonymous listener won't fit, so I'll make it a static nested class that holds the activity. It dismisses the dialog and resolves the option through `dialog.items.indexOf(item)`: index 0 opens the gallery, anything else opens the camera. The binder reaches the activity through a field named `this$0` and reads the images through `imageList`, so the listener exposes `this$0`. On the activity, `imageList` is an alias of the very same list object as `imagePaths`, not a copy, so edits made in the binder show up in the adapter.

Other screens go through the same package move; the settings screen already uses the new paths, while browsing history takes `ResponseMapper` from `app.live.common.base.viewmodel` instead. The feedback view model, repository, `ImageEngineFactory` and the contact-method dialog classes keep their current imports here, and I'll still need to check they resolve.

A test should check the picker limit for each state: 3 with only the add slot, 2 with one image, 1 with two. It should also check that picking the full allowance fills the list to exactly three real images with nothing dropped. For the listener, the first option should open the gallery, the second should open the camera, and both should dismiss the dialog. It should also pin down that `imageList` and `imagePaths` are the same object.